On the task list, the entrust list and the case list, an action that clears the list and reloads it from page 1 leaves the old rows on screen until the server answers. These actions are finishing, returning or recalling a task, and starting a case search. During that gap a user can swipe or tap a row whose item is no longer in the list. The list should drop its stale rows at once, then show exactly the remaining items once the reload arrives. The tests should prove this with rows still left after the action.

Today, when a finish, return or recall shrinks the current page below pageSize, MyTasklistActivity and EntrustInfoActivity clear their backing list, reset the page counter and ask the presenter for page 1 again. CaseListActivity does the same when a search keyword comes back. None of them tells the adapter about the clear. The RecyclerView still believes the old items exist until the reload's answer triggers a notify. That frame can be laid out with positions the data no longer has, and a tap lands on an item that is gone. The fix is a notifyDataSetChanged right after each clear. The clear then shows up on screen immediately, and the reload fills the list in afterwards.

I could instead defer the clear until the response arrives and swap the data in one go. That would keep old rows visible longer, which is the thing I want to avoid. A finer-grained notifyItemRangeRemoved also saves nothing, because the whole list is rebuilt from page 1 anyway. A full notify beside the existing clear is the smallest change that matches what the code already intends.

The current test in this file hides the problem. Every finish or return empties the tab completely, and it then waits for no rows at all. An empty reload looks the same whether or not the adapter was notified. So I am reshaping the main task scenario to keep rows around. Switching tabs after the search drops the query, and in the meantime the test claims task 7002 through the API. Back on the unfinished tab, the rows should read 冯婷 then 周明, and the adapter count should be 3 + 1, because 吴芳 sits below and a footer follows. The early tab round-trip before the search becomes redundant, so I drop it.

Next, the test swipes the second row, 周明, and finishes it. The unfinished tab must reload to 冯婷 and 吴芳, and the finished tab must show 周明 and 何军. Returning the second row, 吴芳, must leave only 冯婷. Afterwards 7006 must appear in everyone's open task list, which replaces the old check on 7001. I am inferring that 7006 is 吴芳's task from the fixture data, so I still need to confirm that ID.

The entrust test has the same weakness: recalling its one unclaimed entry emptied the list. I rebuild EntrustInfoActivity fresh with no search, so both 陈秀英 and 刘建国 load. Recalling the first row must then leave exactly 刘建国. The existing check on lina's open list for 7004 stays as it is.

What the tests should pin down is the exact remaining rows after each clear-and-reload, in order, not just emptiness. The item count with the footer should also be checked, so stale entries cannot pass. Swiping at index 1 rather than 0 also checks that positions line up after the refresh. For the case search, the companion test forces a measure and layout right after the result is received. It expects no rows before the answer, which is the direct check that nothing stale is left to tap.